The wrapped RecyclerView adapter adds and removes its empty-state header and its "no more data" footer silently whenever the data changes. The rows appear or disappear, but RecyclerView is never told. Its cached item count can then drift from what the adapter reports, which leads to wrong layouts, stale rows and, in some cases, inconsistency crashes. Repeated data notifications can also try to add the same header or footer again. Showing and hiding these two special rows should keep RecyclerView's view of the list in sync, and doing it again should have no effect.

Right now an AdapterDataObserver registered in `init` calls `addEmptyHeader`, `removeEmptyHeader`, `addNoMoreFooter` and `removeNoMoreFooter` depending on `contentItemCount` and `hasMoreData`. Those helpers only mutate the `headerViews` and `footerViews` sparse arrays, as long as the corresponding view is non-null. They never check whether the key is already there, and they never notify. The adapter's total count changes under RecyclerView without any insert or remove event, so RecyclerView's bookkeeping no longer matches `getItemCount`.

The fix is to make each helper idempotent and to emit a precise structural notification. For the header, I add only if `indexOfKey(EMPTY_HEADER_ITEM_TYPE)` is negative, then notify an insert at the key's index. That index is its adapter position, because headers come first. For removal, I look up the index first, bail out if it is negative, then `removeAt` and notify removal at that same index. Footers sit after headers and content, so their adapter position is `headerCount + contentItemCount + footer index`. For removal I compute it before the array shrinks. For insertion I compute it after the put. I prefer granular notifications over `notifyDataSetChanged()`, because a full change would fire the observer's `onChanged` again and could loop, and it would also throw away animations.

One edge case worries me: these notifications happen inside an observer callback, so they re-enter the observer. `notifyItemInserted` and `notifyItemRemoved` dispatch to `onItemRangeInserted`/`Removed`. If the observer overrides those and calls the helpers too, the idempotency guards are what stop infinite recursion. The second pass finds the key already present or absent and does nothing. I still need to check how the other observer overrides behave. `headerCount` probably reads `headerViews.size()`, so it already includes the empty header when a footer position is computed, and that is what I want.

A test should start with an empty list and an empty view set, trigger a change, and assert one insert at position 0 and an item count of header plus footers. Triggering again should produce no further events. Adding content should remove the header at its old position. Toggling `hasMoreData` should insert or remove the footer at the correct trailing position.